Our Robolectric tests can't get WorkManager work that is scheduled with a delay to run. One example is the firmware-update snooze, which should bring the update offer back later. On a real phone the system's JobScheduler starts the app's WorkManager job service once the job's minimum latency has passed. Under the test host the scheduler only holds pending jobs. WorkManager's own in-process timer checks the wall clock, and a test can't move that. We need a test-side way to play the system's part: let the delay pass and start the job for a given work request, so background-job flows can be tested end to end.

Today the shared helpers for the tinnitus screens cover taps, looks and back presses, but nothing covers the system starting a deferred job. When the app enqueues delayed work, WorkManager hands it to JobScheduler as a pending job with a minimum latency. The test host keeps that job and never fires it. WorkManager's in-process delay relies on the wall clock, so advancing Robolectric's clock doesn't trigger it either. The delayed path therefore never runs in tests. The new background-firmware test, which brings in FirmwareUpdateSnoozeWorker, and the home-firmware-update test probably need it.

I'll add a helper that takes the context, the work's UUID and a delay. It looks through JobScheduler's pending jobs for the single one whose extras carry EXTRA_WORK_SPEC_ID equal to the UUID. It then checks that the job's minLatencyMillis fits within the delay, so a test can't start a job sooner than a device would, and the failure message states how long the job waits. Next it advances ShadowSystemClock by the delay, builds a SystemJobService through Robolectric, and calls onStartJob with JobParameters built from the job's id and extras. I'm choosing this over driving WorkManager's test helpers or calling the worker directly because it goes through WorkManager's real path from job service to worker. I'll need to confirm that the hidden JobParameters constructor with this argument list matches the SDK the runner uses. Using single also makes the helper fail loudly if there is no matching job, or more than one.

Several suites now share a StandInJobsTest base, and TinnitusJobsTest moves onto it. A test using the helper should pin down two things: the snoozed work is scheduled with roughly the expected latency, and after the helper runs, its effect is visible, such as the update offered again.